The spinner field presenter in the document-update screen is hard to read and maintain: its Rx calls go through unclear one-letter names, and it registers its subscriptions on `subscriptions` rather than the container that `FieldPresenter` exposes, so they may not be dropped when the activity is destroyed. It should read as plain RxJava, match the other field presenters, and keep its current behaviour.

Right now the presenter fills in the options, then chains calls with opaque names on `view.selectedIndex`. It maps the index to `spinnerField.options[it]`, drops nulls through a predicate typed with `e`, and pushes the option's value into `view.selectedValue` through a callback typed with `b`. `view.valueInput` is subscribed the same way, and only an exact value match moves the spinner. Both subscriptions go into `subscriptions`. The base `FieldPresenter` exposes `compositeSubscription` and clears it on `ActivityEvent.DESTROY`. `subscriptions` probably does not resolve to that container, so these two subscriptions would miss the destroy handling.

I'll switch to the real RxJava 1 names: `map`, `filter` with `Func1`, and `subscribe` with `Action1`, importing them from `rx.functions`. Both subscriptions will go into `compositeSubscription`. That matches `FieldPresenter` and `DateFieldPresenter`, which are moving to the same names. The logic stays the same: null filtering, exact-match lookup, and leaving the selection alone on an unknown value. A test should check that choosing an index emits that option's value, that an unknown input does not change the selection, and that nothing fires after DESTROY.